The list adapters across the app fill their rows by calling setText2 and setVisibility2 on ItemViewHolder. In LoanProductListActivity the product name, loan limit, rate line and fit-people line all go through setText2. These numbered names are unclear, and they sit beside the plain setText used in other places, so anyone reading or writing a binder has to guess which call to use. The aim is for every binder to set its row text and visibility through the holder's ordinary setText and setVisibility. Everything each row displays should stay exactly as it is now.

In this file, bindProduct fills four fields through setText2: tv_product_name, tv_loan_limit, tv_rate and tv_fit_brief. For tv_loan_limit it shows "金额不限" as it is and adds a 万元 suffix to any other value. For tv_rate it builds "月利率" + month_rate + "%   " + repay_month + "月起借". The suffixed name does not say how it differs from a plain setText, and its neighbours use names such as setImageRes and findView. The holder API reads inconsistently, and that is the problem I want to fix.

My plan is to make the plain names the ones the holder offers, and to move every caller to them in the same pass. Those callers include LoanActivity, MyLoanlistActivity (which also uses setVisibility2), LoanListFragment, CompanyAdapter, the questionnaire, doctor, document and department binders, and probably more. The other option is to keep the "2" variants as aliases. I reject it, because two names for one operation is the confusion I'm trying to end. I still need to check that ItemViewHolder really exposes setText(int, CharSequence) and setVisibility(int, int) with the same behaviour the "2" versions have. That means null handling, and whether the view is looked up through the same cache. If setText is an older overload that does something different, swapping the calls would change what rows show.

In this file only the method name changes. The string building, the "金额不限" comparison and the click listener on layout_item all stay as they are. A test should bind a bean with loan_limit "金额不限" and one with a number such as "50", and check the texts come out as "金额不限" and "50万元". It should also check the rate line for a known month_rate and repay_month. Finally, a search for setText2 and setVisibility2 across the project should come back empty, or the build will fail wherever an old caller remains.